When an organisation item's title cannot be built (a key missing from the pattern or a value rejected), the title view keeps whatever text it had before. Since views are reused, a row can show another organisation's title. Failed rows should show an empty title.

The bind code builds the title from a SpannableStringBuilder pattern with Phrase, filling in name, committee count and member count. If Phrase throws, the exception is only printed and dangwei stays null. The code calls tv_title.setText only when dangwei is non-empty, so on failure the TextView is never touched. Because this is a view holder, tv_title is probably reused across rows. A failed bind then leaves the previous row's title in place, which misleads more than a blank would. The comment above the try block also says the title is left unchanged, so it needs to say the title is cleared instead.

The fix is an else branch that sets tv_title to the empty string. This covers both the null case from the exception and an empty formatted result. Falling back to organizeBean.getName() would be an option, but the name itself may be what Phrase rejected. Clearing is simpler and predictable. A test should bind a row that formats successfully and then bind a row that makes Phrase throw on the same holder, and check that the title ends up empty.